On the welcome screen, a touch on the root view launches MainActivity on the down event, but every later event of the same touch, such as the up, launches it again. One tap should open the main screen exactly once.

Today WelcomeActivity's onTouch handles R.id.rootview by calling MainActivity.launch and finish() on every event it receives, and then returns true. Because it returns true on the down event, the view keeps getting the rest of that gesture: moves and the final up. Each of those events calls launch again, so one tap can stack several copies of MainActivity. The existing comment even states that any event starting with the down launches it.

I'll act only when getActionMasked() is ACTION_DOWN. I'll keep returning true for every action so the gesture stays consumed and nothing falls through to other handlers. I use the masked action so pointer bits in the action value don't break the comparison, and I'll fix the comment to match. In the test I'll dispatch the down, check that MainActivity was started, then dispatch an ACTION_UP from the same touch and assert that getNextStartedActivity() returns null. The activity should still be finishing.